The order repository no longer builds. Many of its calls pass named arguments that the functions and data classes they target do not declare: the discount creation helper, the payment mapper, the cashier movement data and data source, total recalculation, state validation, the cancel API, the server exception, the card reward helper and the logger. The build needs to compile again with every call reaching the same target with the same values. Behaviour must not change, because these paths handle payments, voids, cashier movements and discounts, where a silent shift in meaning would corrupt real money records.

Today this repository is full of named arguments that match nothing on the callee side. localCreateDiscount is called with orderId, discountScope, discountUsageData and boolean flags such as alsoMustCreateOrderItems, or create, forceSync and updateDB. The cashier movement data is built with type, reason, description or direction, actorType. recalculateTotal gets sendToKitchen or saveChanges and a trigger or reason string. The logger gets feature, subFeature, errorCode and data. With Kotlin named arguments, every one of these is a compile error, so the class cannot be built, and the other repositories that share these callees have the same problem.

The cause appears to be call sites that drifted away from the declarations they call. The other repositories are being brought back in line the same way. The retention repository builds CreateCashierMovementData with cashierSessionId, movementType, movementReason, provider and currencyCode. The cashier data source reads createCashierMovementData.currencyCode and builds entities with dbSyncStatus. Those names tell me what the declarations expect, and I use them here: recalculateTotal takes updateState and source, validateNextState takes currentOrder, nextState and orderEditionState, getCashierSession takes cashierSessionId and validateOpen, and the logger takes message, method, state and customAttributes.

I am only renaming. I do not change signatures to fit the callers. The declarations are shared by several repositories that are being aligned to them, so changing them would spread the breakage further. For each argument I keep the value in the parameter slot it already fills. For example, updateState receives the same shouldRecalculate, or true, that sendToKitchen or saveChanges received. The three boolean flags of localCreateDiscount map to validatePermissions, recalculateOrderTotal and saveInDB, in that order. So the first order-discount call passes false to validatePermissions, and the update path passes true.

Some pairings read oddly once the real names are visible, and I need to check them against the declarations instead of assuming they are right. The payment mapper's fourth value is the current date, and it lands on dbSyncStatus. cancelOrder ends up with authorizedBy set to orderId and orderId set to the request body. DBOrderItemFull gets addons set to null where multimedia was null before. I leave the values as they are, so any misplacement still needs confirming. The block near localAddPayment also needs a look. Its outer arguments become createCashierMovementData and raiseOpenCashierException, but the inner constructor still passes cashierId, type, movementType, currency and paymentTypeId, and those may still fail to compile. Any other callers elsewhere that use the old names need the same check.

Other places need the same treatment. ServerException.BadRequest takes code rather than errorCode. getCreateOrUpdateCardReward takes originalCardRewards and updateCardRewardsData. Both parrotError sites and the parrotInfo site follow the logger rename, including the order_health total check. The void path builds one MONEY_OUT, CANCEL_PAYMENT movement per payment with cashierSessionId and provider. The new-payment path builds MONEY_IN, NEW_PAYMENT movements.

The first gate is a clean compile. Beyond that, tests should check that the names still carry the same meaning. When a payment is added, a MONEY_IN movement is recorded for each new payment, and the recalculation uses updateState only while the edition state is NOT_FINISHED. A void records one MONEY_OUT movement per payment against the order's cashier session. An order discount created on update carries the ORDER scope and the order id. The mapped payment should have the expected timestamps and sync status, which covers the dbSyncStatus pairing flagged above.